In UpdateDbConnection, the static base URL for the update-database request is called getMessage. That name reads like a method that fetches a message, not like the URL prefix ending in "curr_db_code=". The field should get a name that says what it holds, so readers of getNewData aren't misled.

The field is built as ApiHelper.URL_UPDATE_DB plus "?curr_db_code=". getNewData appends dbCode to it and passes the result to Util.getJsonString. The name getMessage looks like a getter and says nothing about the update endpoint, which probably comes from copying another connection class. The SignInConnection field, for example, has the same name. I'll rename it newDataUrl, which matches its only user, getNewData. Other misleading names in the same cleanup get the same treatment: SignInConnection's field, TransactionConnect.getListADAPP, a local in Util, a fragment variable in NewStoryAdapter, and the parameter of InteractListAdAppAdapter.updateUser.

The field is private, so only this class refers to it. The rename changes no behaviour: the URL string and how dbCode is appended stay the same. Nothing here needs a new test. Existing tests of getNewData should still pass, and getMessage should no longer appear anywhere in this class.